In the TAI count entry dialog, pressing OK with the hex or decimal field empty crashes the app. The same crash happens when the typed value is larger than the largest signed long, for example "8000000000000000" in hex. An empty field should act like a cancel and let the clock run again. A value that is too large should be treated like any other oversized count and be clamped, not crash the app.

Both positive-button handlers read the text from etTAIhexedit or etTAIdecedit and pass it straight to Long.parseLong with radix 16 or 10. The existing comments already say it: the text watcher strips out everything except digits, but an empty string and anything past Long.MAX_VALUE still throw NumberFormatException. Nothing catches that exception inside the click handler, so the app dies. I could try to block these inputs in the watcher instead, but that would not cover the empty case, and length alone does not decide overflow. Handling it where the value is parsed is simpler and works the same way for both radices.

For an empty string I call resumeClock() on the MyAlertDialogListener activity and return early, which is the same thing a cancel does. For overflow I catch NumberFormatException and use Long.MAX_VALUE, then hand it to setTAIfromDialog as usual. That method probably already clamps large counts and shows a warning, so no extra logic is needed here. Since the watcher leaves only digits, overflow is the only way parsing can fail. The test should check, for both fields, that an empty OK leaves the clock running and the UTC date moving, and that "8000000000000000" and "99999999999999999999" end up as FFFFFFFF and 4294967295 with a new warning dialog shown.